The hand-written adapters in app.fetch, CacheReplyInfoVoAdapter among them, still extend the project's own JsonTypeAdapter and take JsonWriter2 and JsonReader2 in write, read and their helpers. That keeps them out of the standard Gson adapter machinery, so they cannot be plugged in where a Gson TypeAdapter is expected. They should be real Gson type adapters working on Gson's JsonWriter and JsonReader. Their serialization behaviour should stay exactly as it is now.

Today CacheReplyInfoVoAdapter extends JsonTypeAdapter. Its write takes a JsonWriter2 and its read and getDataToString take a JsonReader2. The body logic is plain stream work: writeNull on a null value, peek, skipValue on a null token, and nextBoolean or nextString in getDataToString. All of that maps directly onto Gson's JsonWriter and JsonReader except writeNull, which Gson's JsonWriter calls nullValue. So I can switch the superclass to Gson's TypeAdapter, import TypeAdapter, JsonReader and JsonWriter, and change the parameter types. The method bodies stay untouched. Rewriting the adapters by reflection or moving them to annotations would throw away the numeric-id field naming through nameWriter and nameReader, so I keep them hand-written and change only the types. TypeCodeAdapter, AssistantVoAdapter, AssistantHistoryVoAdapter and IncomeReceivedResourceTopListTypeAdapter get the same treatment. That includes helpers such as getDataLong, getDataParticipant and getDataInt, which take a reader.

Several things still need a look. The bodies keep comparing peek() against JsonTokenType, and I need to confirm that type matches what Gson's peek returns or the compare won't compile. Calls like gson.getAdapter(TypeToken.get(...)).read(reader) on JsonMapper and JsonContext must accept the Gson reader too. I extend the raw TypeAdapter and keep Object in the signatures, so the overrides still line up. A test should round-trip a CacheReplyInfoVO through the adapter and pin three things: null is written and read back as null, a boolean in a string field reads back as "true" or "false", and the field ids are unchanged.